The member-card screens pass bare numbers such as 25123, 33189 and 33190 as activity request codes and as keys that ViewModels switch on to choose a repository call. The same numbers recur across CkActivity, the package-select screen, the adjust page, the VIP add form and the consumption detail fragment. Nothing ties a sender to its receiver, so a typo in one place silently breaks a round trip. I want these codes defined once in a shared place and referenced everywhere by name, with behaviour unchanged.

In CkActivity, the tv_recharge click opens the card-adjust page through UIRouter.openUri with request code 25123. onActivityResult checks for that same 25123 before it copies the returned CALCCOUNT into both CALCCOUNT and QTY on count. initSon puts 33189 into a RequestBean under "request", and CktzModel.loadData switches on that value to call requesthyFreqencyCardDetail. Each pair only works because two literals match by hand. The numbers are also reused for unrelated meanings: 33189 is an image-pick request code in VIP_Add_Fragment and a ViewModel key elsewhere, and 25123 is both the adjust-page request code and the "load card data" key in CktzActivity.

I will add named int constants, REQUEST1 through REQUEST7, to the shared Constant class in basicres and use them at every site. They have to be static final ints with compile-time values, because CktzModel and VIP_Add_Fragment use them as switch case labels. I will keep the old numeric values (REQUEST1 = 25123, REQUEST2 = 33189, REQUEST3 = 33190, and the rest in order up to 33194). That way any site not yet converted still matches. Choosing new values would break a sender and receiver that were only half migrated. The names are generic, not tied to a feature, because one code already serves several purposes. The comments in CkActivity should refer to the names as well.

CkActivity and the other touched files need the Constant import, so that still needs a check. I also need to search the rest of the project, including other ViewModels that switch on these numbers, for leftover literals. To verify, I will check that returning RESULT_OK from the adjust page still updates CALCCOUNT and QTY, and that initSon still reaches the frequency-card-detail request.